Applying a saved favourite load filter only partly works. Today it restores origin, destinations and weights, but the vehicle class and loader types are dropped, so the reloaded list is wider than the saved filter. Choosing the refrigerated loader type is also ignored by the filter entirely. The history list shows "null null" for filters that have no class or loader type. Applying a favourite should reproduce the whole saved filter and reload exactly like pressing submit.

In the favourite dialog's onFilterSelected, I currently set the origin spinner's tag and title, copy filter.destinationIds into selectedCityIds, set the two weight fields and call resetGoods. Capacity and loaderType from the FreeGoodFilter are never looked at. The destination widget the user sees is citySpinner, so I'd rather restore it with setText(filter.destinationNames). That probably also keeps the reload reading the same source the submit path reads, but I'll confirm it. For capacity, setTitle alone isn't enough, because the query uses the spinner's tag. So I walk vehicleCapacitySpinner.allItems, set the tag to the id of the item whose title equals the saved capacity, then set the title. If nothing matches, the tag is left as it was, which I need to keep in mind. Loader types go back in through loaderTypeCheckboxSpinner.setTitle. The submit button turns canLoadMore off before reloading, so I do the same here; otherwise paging state from the previous list could leak into page 1.

The refrigerated case in the loader-type switch is spelled with a space, "یخچال دار", while the picker's title has none. So that choice never appends YakhchalDar, and I fix the case label to match. Separately, HistoryFilterAdapter should print only the parts that are present and fall back to "-" when both are absent. The list rows also need their city and province fields mapped correctly. Tests should check that a province narrows the list, that a capacity plus the refrigerated loader type narrows it to one load, and that a favourite saved with a capacity reloads once with that capacity applied. The shared pickFrom helper moves into Host so both test classes can use it.